The exit-confirmation dialog's positive button is wired to a listener class named just `b`. Nobody reading the back-button handler can tell what happens when "退出" is tapped. The listener should have a descriptive name so the exit flow is readable and easier to maintain.

ExitConfirmListener builds an AlertDialog on click. It sets the message warning that edits will be lost, and the negative "取消" button only dismisses. The positive "退出" button gets `new b(this,0)` from the request2 package. The name `b` says nothing about its role. The meaning of the integer argument is also unclear, and I would have to open that class to learn it. The fix is to rename that class to something that states its purpose as a dialog button listener for exiting. Then I update the import and the construction site here. I keep the constructor arguments, `this` and `0`, exactly as they are, so behaviour does not change.

A rename is better than wrapping the listener in a local lambda or an adapter. Wrapping would leave the opaque class in place and add indirection. The class file itself must be renamed, and any other references to `b` in that package still need a look so they compile. A test should confirm that tapping the positive button still triggers the same exit action, and that the negative button only dismisses.